The menu and shop code calls engine entities through one- or two-letter method names such as b, k, l, E, F, d, h and a. It is hard to tell what a line does, and some names mean different things depending on their arguments: b attaches a child with one argument and sets a position with two. The wanted outcome is that these menu, help-screen and shop classes use the engine's descriptive method names, with no change in layout or behaviour. That matters because these classes are about to be maintained and extended, and the short names invite mistakes.

In onCreateScene, MainMenu builds the background, the logo, four MenuButtons, the sound toggle and a help layer with its back button. It does this through calls whose meaning I can only work out from context. The single-argument b(entity) adds a child to the scene or layer. The two-float b(x, y) places an entity. k() and l() read width and height, and E() and F() read x and y. d(i) picks the tile frame, and a(modifier) starts a MoveAnimation. The sibling classes follow the same pattern. MenuButton overrides a(TouchEvent, float, float), tests the event with f() and g(), and dims itself with h(). ShopPanel and WeaponPanel use h(0) and a Text's a(String), and ShopPanel also uses c(x).

The overloading is the real hazard. The same letter b means "attach" or "move" depending on arity. In the same file, a(...) means "register a modifier" on a layer but something touch-related on the scene when it takes a TouchableEntity. Anyone editing the layout math has to decode every line first. The comments next to the code already describe the intent, for example "centres the logo horizontally" or "button 1 sits below button 0". The code should say the same thing by itself.

I will switch to the descriptive entity API: attachChild, setPosition, setX, getWidth, getHeight, getX, getY, setCurrentTileIndex, registerModifier, setAlpha and setText. On the touch side that means isDown, isUp and onAreaTouched. Adding private wrapper helpers around the short names would be another option, but it only puts one more layer over an API that probably already offers these names. It would also do nothing for the override in MenuButton. An override has to match the base method's name exactly, or the touch handler silently stops being called, or fails to compile. That argues for the real names throughout, done in every class that touches these entities together, not just MainMenu.

The arithmetic must be carried over exactly. The logo goes at screenWidth * 0.5f minus half its width, at 5 scaled units down. Button 1 is offset by 1.2 heights, and buttons 2 and 3 sit ±1.2 widths from button 0 on button 1's row. The sound toggle frame is chosen from SoundManager.isMuted(). The back animation takes 0.25 seconds: the title layer goes to x 0 and the help layer to screenWidth. In ShopPanel, the slot grid math, the score text's setX(pWidth - width), and the money text update after purchase all keep their expressions unchanged. Only the method names move.

Some short names I am leaving as they are for now: the scene-level a((TouchableEntity) ...) calls and engine.g() used for the vertex buffer manager. Their descriptive counterparts still need a look, and other screens beyond these probably use the same short names and will need the same pass. I also need to confirm that every class extending these sprites compiles against the descriptive names. That includes TextSprite, HelpButton, SoundToggle, MenuEntranceSlide and ShopSlot.

For verification, a test or manual check should pin down the things a bad rename would break. Buttons and the logo should land at the same coordinates as before. Each button should show its index frame, and the sound toggle should show frame 1 when muted. Pressing a MenuButton should dim it to 0.5 alpha and restore it to 1 on release, which proves the onAreaTouched override is actually wired in. The help slide and back-to-title slide should still animate. In the shop, slots should lay out in rows of six, and the money text should refresh after a purchase.